The news data tests cover category feeds and search, but nothing checks that loading a single news source returns only that source's articles. A regression that mixes in articles from other sources would go unnoticed. A test for per-source loading is needed.

The test class already builds a repository and drives view models. EetNewsListViewModel handles category pages, and EetNewsSearchViewModel handles search. Each test checks the settled response through the articles helper, which probably maps articles to their ids. The source path, EetNewsSourceViewModel fed a SourceRequest, has no coverage at all. I'd rather exercise it end to end through the same repository than write a separate mock-based test, so it shares the seeded data and the settled() helper with the other tests.

The new test builds the source view model on the shared repository and calls loadSources with SourceRequest(11, 20, 1). It then asserts that the articles come back as exactly listOf(2, 3). I still need to check that the seeded fixtures give source 11 exactly those two articles, and that the other arguments (probably page size 20 and page 1) fit one page. Asserting the exact list also pins the ordering, and it confirms that articles from other sources are left out. This is a test-only addition, so only the two imports are needed.